The comment list fragment always loads the comments of course 833, whatever course page hosts it. Every page that embeds it shows the same course's comments and count. The list should instead show the comments of the course it belongs to. Callers should say which course they mean when they create the fragment, and refreshing and paging should stay on that course.

Today FragmentComment is built through newInstance(title), which puts only the title into the arguments bundle. onCreate reads mTitle back from there, and mTitle decides in setDates whether anything loads. All three calls to searchCommentPresenter.getCommentList pass the literal 833 as the course id. Those are the first load in setDates, onRefresh and onLoadMore. So the fragment cannot know which course it sits under, and a second course page shows the wrong list and total. I'll have newInstance take the course id along with the title and store it in the arguments bundle, the same way the title is stored. That way it survives fragment recreation. onCreate reads it back, and all three requests use that field instead of 833. Only the course argument changes; the page size, the 6 and the false stay as they are.

newInstance takes an Integer that is put as an int, so a null id would fail on unboxing. Callers should always pass one. Every caller of newInstance needs updating. The test helper commentList in ElegantJobsTest also has to take the course, and the existing tests in both test classes pass 833 to keep their expectations. The new test should pin down that a different course (1) shows its own total ("1") rather than course 833's two comments.